The report list adapter is hard to read and easy to get wrong. In the monthly branch, the variable that holds the income amount is named like an expense, and the one that holds the expense is named like an income. The total's sign only looks right because the names are crossed twice. The date-splitting arrays and the header divider view have meaningless names, and simple assignments are wrapped in pointless arithmetic. The code should be renamed and simplified so it reads the way it works. Every row must look exactly as it does now.

In onBindViewHolder the adapter formats the row's date as "MMMM dd,yyyy" and splits it on a space. The first piece is the month. It splits the second piece on a comma to get the day and the year, and these fill monthtodis, datetodis and yeartodis. The arrays are called mont and date1, and the string is copied into a variable called months for no reason. None of these names says what the array holds. I will call them dateParts and dayAndYear and split date directly. The split logic stays the same, so a locale month name with a space would still misalign the pieces. That is a separate concern and not part of this rename.

The monthly case is the real readability trap. When getStatus() is 1, the code computes "0 + getIncome()" into exddis. Otherwise it puts the same value into incomeddis. Then txtinocmedis, the income field, shows exddis, and txtexpdisply, the expense field, shows incomeddis. The total is exddis minus incomeddis. So the variable named for expense carries the income, and the one named for income carries the expense. A reader who trusts the names would conclude the total has the wrong sign. My plan is to name them incomeAmount and expenseAmount according to what they hold and which field they fill. I will assign getIncome() directly and drop the local result and datacalexepincome. The total becomes incomeAmount minus expenseAmount.

I could instead keep the old names and add a comment explaining the crossing. That leaves the trap in place, and the existing comment above the block already has to describe it in terms of the confusing names. Renaming lets the comment say plainly that the total is income minus expense. I will update that comment to use the new names and keep its worked example.

The View fetched from R.id.view is called view1. It is always toggled together with txtmonth, so it acts as the divider under the month header. I will rename the field to headerDivider and update every setVisibility call on it. That covers the monthly branch, the timeperiod branch and the last branch, plus the assignment in MyViewHolderReportdata. The layout id stays R.id.view, so no XML needs to change. The header comparison still looks only at the month name, and a null fromwhere still fails in the switch. Neither is touched here.

The same clean-up applies in neighbouring classes. In MonthlyDataDisplayAdepter, the annuual parameter and field become periodType, which no longer clashes with the "annuual" case label, and the needless Double boxing around the total goes away. In ReportActivity, the field and parameter called month, which actually holds a pick kind like "DAILY" or "year", become pickKind. These renames are private or positional, so callers only need to pass the same arguments.

Since nothing is meant to change on screen, a test should bind a monthly row with status 1 and amount 200. It should check that the income field reads the currency symbol plus "200.0", the expense field reads "0.0", and the total reads "200.0". A row with status 0 and amount 200 should show "0.0" income, "200.0" expense and "-200.0" total. It should also check that two consecutive rows in the same month hide both the month header and the divider on the second row, and that row 0 always shows them. Finally, it should check that the day and the month-plus-year labels come out the same for a known date.